When the home screen refreshes its menu and banner ads, it makes an extra copy of the fetched menu and ad lists before putting them into the adapter's lists. The copies are redundant and make the refresh path harder to follow. The screen should show the same menu and banner, with simpler code.

Right now, when the menu_v2 response comes back with getRetun_code() equal to 500, the handler copies getSendRecord.getMenu() and getSendRecord.getAdv() into new lists, menus and ads. Later, inside the deferred block that stops the refresh spinner, it clears menuList and mAdList and fills them from those copies. Those addAll calls already copy the elements into the fragment's own lists, so the intermediate ArrayLists just allocate a second copy. I will drop them and call addAll on the response's lists directly. This needs getSendRecord to be usable inside the inner block, which it probably already is. I still need to check that the cache-writing code between those two spots does not use menus or ads.

A null menu or ad list still throws, just later, so that does not change. The one real difference is that nothing should modify the response's lists before the deferred block runs. Nothing obvious does, but I want to confirm that. A test should check that a 500 response fills menuList and mAdList with the response items, in the same order, and that mBanner gets the ads.